The points mall screen turns load-more on and off with a cryptic one-letter call on its refresh layout, `refreshLayout.s(...)`. Nobody can tell what that call does without digging. The code should state plainly that paging is enabled while more pages remain. This should match the other list screens being cleaned up the same way.

In PointsMallConsumer, when the response carries a goods list, the code calls `refreshLayout.s(...)` with `getLast_page() > pointsMallActivity.page`. In the sibling screens that get the same edit, that boolean is documented as "more pages remain", so this call is the switch that enables or disables load-more on the refresh layout. The method name `s` hides that meaning. Other consumers already use a `setLoadMoreEnabled` spelling for the same purpose, and those are being moved too, so I'm standardizing everything on `setEnableLoadMore`.

I'll keep the logic exactly as it is. The argument stays the same strict comparison, still evaluated only when `getGoodsList()` is non-null. When it is null, load-more stays wherever it was before. The only thing that changes is the name. What needs checking is that `setEnableLoadMore` resolves on the SmartRefreshLayout type in use and does the same thing `s` did. A test should confirm two cases: with last_page 3, page 2 leaves load-more enabled, and page 3 disables it.